Several tests reset LocalBroadcastManager's private singleton through reflection before each run, so that screens and services left over from earlier tests stop answering their broadcasts. Tests should stay isolated without reaching into that library's internals, which hides receivers that outlive their test.

Right now the @Before method, listen, in PlaylistManagerTest grabs the private static mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. Only then does it build its IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. CacheTest does the same through its shared forgetReceivers helper, which CacheScreenTest also calls. This ties the tests to a private field name in the support library. It also hides the real fault: receivers from earlier tests stay registered and can catch broadcasts meant for the current test.

I want the leftover receivers gone at the source, probably by having the shared test host clean up the screens and services it starts. That part still needs a look. Once it is done, the reset here is dead weight, so I drop it and the unused Field import. The filter and registration code stays as it is. CacheTest and CacheScreenTest lose their reset as well. A test should check that, with several test classes running in one sequence, this listener sees only the broadcasts its own test causes.